The Target drawing code passes bare numbers, 20 and 3, as anchors to drawImage, so a reader has to know the MIDP bit values to tell how the image and the hit effect are placed. Make the anchors readable by name, with no change in what is drawn.

Right now Target's paint path redraws the background when the target is dirty by calling drawImage(this.image, 0, 100, 20). It draws the hit effect icon at iconX/iconY with anchor 3. Both values are MIDP Graphics anchor bitmasks. 20 is TOP | LEFT, because TOP is 16 and LEFT is 4. 3 is HCENTER | VCENTER, because HCENTER is 1 and VCENTER is 2. The code runs correctly, but the intent is hidden. A later edit could easily pick a wrong or invalid combination and throw IllegalArgumentException.

I'll write the named Graphics constants in place of the literals. They compile to the same values, so nothing drawn changes: the image still sits at (0,100) top-left, and the effect is still centred on the icon point. Coordinates, clip handling and the effectFrame bounds (above 0, up to 6) stay as they are. Other classes that use literal anchors are getting the same cleanup. A rendering test would only need to confirm the two draws land at the same positions as before.